In the special series list, items can show the wrong background after more results load. The old last item stays white, and recycled rows can keep a white background they should not have. Only the true last item should be white, and every other item should use the normal light gray.

In convert, when helper.getAdapterPosition() equals mList.size() - 1, the code sets item_series_layout to white, but it never sets any other background. This causes two problems. First, a recycled view that was once the last row keeps its white background when it is rebound to a middle position. Second, after load-more calls addData, the row that used to be last is not rebound, so it stays white even though it is no longer last. To fix this I add an else branch that sets gray_light_f7f7f7, which is probably the item's default background; that needs a check against the item layout. Then I make the old last row rebind.

Before addData I record mList.size(). If that size is greater than 0, I call notifyItemChanged at getHeaderLayoutCount() + oldSize - 1, so the index counts the header rows. This is better than notifyDataSetChanged because it rebinds one row and keeps the insert animation. Tests should check that after paging only the final row is white and that scrolling never leaves a stray white row.